The NUX banner component still leans on two types whose names say nothing, `_0lG` and `_2IK`. It casts its layout builders to `_2IK` just to set a bottom margin. Its click handler unpacks and re-creates a `_0lG` just to read and pass on the clicked view. Anyone reading the layout or the dismiss path has to guess what these are.

The banner should use Litho's own `ClickEvent` and the builder's named margin call, with no change in behaviour. The layout, the margins and the dismiss forwarding should work exactly as they do now. The other components that use the same `_2IK` cast should get the same cleanup.

In `buildNuxLayout` the outer flex box gets a 12dp bottom margin through a cast to `_2IK` and `A1D`. The inner `flexLayoutBuilder` gets an 8dp bottom margin the same way and is then handed to the outer box with `A1j`, which takes the builder itself. In the `1609575619` case of the event dispatch, the incoming object is cast to `_0lG`. Its `A00` field is read as the clicked `View`. If `visibleChangeHandler` is set, a fresh `_0lG` carrying that view is dispatched to it, and then the banner is hidden.

None of this is wrong at runtime, but the names hide the intent. A cast to a type with an unclear name also fails only when it runs, not when it compiles.

For the click path I switch to Litho's `ClickEvent` and its `view` field. The forwarded event still carries the same view and still goes to the dismiss handler before `setNuxVisible(componentContext, false)`.

For the inner builder I call `marginDip(YogaEdge.BOTTOM, 8.0f)` directly and pass `flexLayoutBuilder.build()` through `A1k`, the overload that takes a built component. `A1k` is already used for `childComponent`, so the inner layout has to be built first rather than passed as a builder.

The outer `flexBox` is a `GTS`, which probably does not expose the margin call itself. There I keep a cast, but to a named builder type, `LayoutBuilder2`, and leave the `A1D` call as it is. I still need to check that `GTS` instances really are that type, or the cast will throw.

The same `_2IK` cast turns up in other components. In `ReactionGroupJoinButtonComponent`, the cast calls become `backgroundRes`, `paddingRes`, `marginRes` and `clickHandler`. In `TermsAndPolicyComponent`, the cast call becomes `row.clickHandler`. The mapping of each letter-named method to its named one has to be checked carefully. In the join button, `A1L` maps to padding and `A1N` to margin, which is easy to get backwards.

Tests should pin down the following:
- the outer and inner bottom margins of 12 and 8;
- the inner layout appearing before the child component;
- a click with a visibility handler set forwards an event whose `view` is the clicked view;
- a click without a handler forwards nothing;
- both cases end with the banner hidden.